When the web clipper response cached in shared preferences can no longer be parsed, for example after its format changes in an app update, reading it throws and the web clipper data flow fails. Instead, an unreadable cache should be ignored so that the normal network fetch still runs.

In WebClipperDataFlow, the cached JSON stored under "CACHED_WEB_CLIPPER_RESPONSE_KEY" in the "EXTERNAL_SHARING_STATE" preferences is decoded with json.decodeFromString into GetWebClipperDataResponse. It is kept only if its userId matches application.cookies.currentUserId, and if so it is emitted before the network call. If the stored string is malformed or was written with an older shape of the response, decodeFromString throws. That exception probably surfaces through the flow, so a bad cache entry blocks fresh data that the network would otherwise supply.

The smallest fix is to treat a decode failure the same as a missing cache. I wrap the decode in runCatching and call getOrNull, so the existing null-propagating chain and the userId filter both stay as they are. I prefer this to catching around the whole flow, because that would also hide real network errors.

I am not clearing the stale entry here. It is probably overwritten after the next successful fetch, but that is worth checking. A test should put garbage JSON in the preference and confirm that the flow still emits the network result and does not throw.